The tracking sticker controller still reaches the timeline through the old clip provider: it creates tracking items, looks up clips, resolves mask clips and gets the picture-in-picture and paster controllers from there. The rest of the seek modules now go through the module's data source, and the old provider accessors are being renamed or retired. This controller needs to use the data source too, so that it builds against the current APIs. Creating, copying and replacing tracking stickers must behave as before: same ids, base scales, timing sync and error cases.

Today the controller builds a tracking sticker in one of two ways. If the trackable is a `Clip`, it clones it and asks `clipProvider.createTrackingClip` to wrap it, passing the tracking result and the scales `sw` and `sh`. If it is already an `AbsTracking3DItem`, it clones that with `clone(false)`, clears `rigid`, sets both base scales and appends the copy to `trackingResult.tracking3DItems`. Any other type throws "error type". A non-null `trackingStickerId` then replaces the id. Timing is synced by subtype: picture-in-picture through the picture-in-picture controller, captions and stickers through the paster controller. `replaceTrackingSticker` looks the video up by id and resolves a master or picture-in-picture into its mask clip.

I am doing this because the controller is still tied to `clipProvider`, whose accessors no longer match what the data source offers. The equivalents are `dataSource.createTracking3DItem`, `dataSource.findClip`, `dataSource.picInPicManager`, `dataSource.pasterManager`, and `convertToMaskMaster` / `convertToMaskPicInPic`, which return a wrapper whose `clip` I cast. On the item side I set the rigid data through `setRigid(null)` and assign `baseScaleX`, `baseScaleY` and `id` as properties instead of calling setters. The tracking item the copy is added to and passed into the syncs is referred to as `trackingItem`. I need to check that the name points at the same object the old `trackingResult` did.

I could keep `clipProvider` as a thin adapter that forwards to the data source. That would leave two ways into the same state for one controller, though, while every neighbouring module already uses `dataSource` directly. So I replace the calls in place and keep the control flow as it is. That covers the type branches, the `RuntimeException` and `IllegalArgumentException` messages, the casts of `originClip` to `PicInPic`, `Caption` or `Sticker`, and the null-id rule.

Some edge cases need care. `convertToMaskMaster` and `convertToMaskPicInPic` must still hand back the existing mask clip for a video and not create a fresh one each time. Otherwise replacing a sticker would attach it to a new mask. The `.clip` casts to `MaskMaster` and `MaskPicInPic` must hold. Both `picInPicManager.applyTrackingTiming` and `pasterManager.syncTrackingTiming` need overloads that take the same argument types as before. `setRigid(null)` has to accept null. Any other callers of the old `clipProvider` methods still need a look. They should either move over as well or keep building until they do.

A test should check each path. Copying an `AbsTracking3DItem` should add exactly one item to `tracking3DItems`, with rigid cleared and base scales equal to `sw` and `sh`. A given `trackingStickerId` should be applied, and a null one should keep the new item's id. Picture-in-picture, caption and sticker items should each reach the right timing sync. An unsupported trackable should still throw. `replaceTrackingSticker` should resolve a master and a picture-in-picture to their existing mask clips, and should throw for any other video type.